Tests and other code in the same module cannot read the argument-derived state of ContentTopicSubdirectoryViewModel: the item id, topic id, topic name and nav collection id parsed from the SavedStateHandle. Tests need to confirm that navigation arguments are decoded correctly, including a missing topic name giving an empty title and a missing nav collection id staying null.

Right now ContentTopicSubdirectoryViewModel pulls itemId, topicId, topicName and navCollectionId out of savedStateHandle into private vals. topicName becomes an empty string when absent, and navCollectionId stays null, with NavCollectionId(1) used wherever a collection id is needed. Because these fields are private, a test has to infer their values from the UI output instead of checking them directly. Related view models in the project are being widened the same way, so I am following that pattern. I am making these four internal and leaving locale, browserModeType, screenTitle and screenSubtitle private. Internal keeps them out of the public API while opening them to the test source set. I am rejecting a @VisibleForTesting public getter, which adds surface for no gain.

This changes visibility only, so behavior stays the same. Tests should cover a handle with no topicName giving "", a handle with no navCollectionId giving null, and itemId and topicId matching the supplied arguments.